The balance transfer history screen's response callback no longer compiles. The networking helper's callback interface has been renamed across the project, and the transfer activity's fields for the history data, the list view, the empty/error layout and its message view now have new names, as does its row adapter. The callback still points at the old names. It should follow the new names so the screen builds again. Its behaviour should stay the same: on success it shows the parsed transfer history, and on an error status or a malformed response it shows the error state with a message.

Right now `BalanceTransferCallback` implements `HttpRequestSender.RequestCallback`. In `onSuccess` it reads two lists from `CybelorBalanceTransferActivity`, `transferList` and `dataList`, and clears both. Then it parses the body with Gson into a map. If the status field matches the error value, it hides `transferListView`, shows `emptyLayout` and puts the server message into `emptyTextView`. Otherwise it parses the data array into `activity.transferList`, binds a new `TransferAdapter`, notifies it, and swaps the list and empty layout back. Any exception calls `UiHelper.showError` and shows the same empty state with a fixed message.

The reason for the change is outside this class. The HTTP helper is now `ApiClient` with a nested `ResponseCallback`. The activity now exposes `historyEntries`, `historyList`, `errorLayout`, `errorMessageView` and an inner `TransferHistoryAdapter`. The sibling callbacks, `HistoryCallback` and `LeaderboardResponseHandler`, are being moved to the same interface in the same pass, so one wrapper or alias kept here would leave this class out of step with them. I'll make a plain rename that keeps the control flow exactly as it is.

The activity now seems to have a single entries list where there used to be two. I'm keeping both local names, `transferList` and `dataList`, but pointing both at `historyEntries`, so the two `clear()` calls hit the same list, which does no harm. The success path still replaces `historyEntries` with a freshly parsed list before it builds the adapter, so the cleared list is never handed to the adapter. The visibility constants, the 8 and 0 literals, stay as they are. The decrypted string keys stay exactly as they are, and I won't touch them. The `onFailure` method, above line 26, is probably free of the old field names, but I'll check it against the renamed activity anyway.

Beyond this file, `CybelorBalanceTransferActivity` has to declare these fields and the `TransferHistoryAdapter` inner class under the new names. The `ApiClient.ResponseCallback` signature also has to keep `onSuccess(String, String)`, and both still need a look. A test should cover three paths. A successful response with a data array should leave `historyList` visible with an adapter holding those entries and `errorLayout` hidden. A response with the error status should hide the list and show the server message in `errorMessageView`. A malformed body should go to the catch branch and show the error state.